On devices that open SQLite databases in compatibility WAL mode, the first launch after install does not see the bundled data: the category list comes up empty or wrong instead of showing the copied database's contents. The first start should read the shipped database file on these devices too.

When the database file does not exist yet, DatabaseHelper calls getReadableDatabase() so the framework creates the file and its directory. It then copies the bundled database over that file, but the handle from that call stays open. In compatibility WAL mode, that open connection probably still holds the empty database it created, along with its WAL state, so later reads see the empty database rather than the copied file. I'll close the helper right after getReadableDatabase() and before copyDataBase(). That keeps the directory-creation trick and drops the stale connection. Callers such as MainActivity, CategoryAdapter and fragment_sms_list create a MessageDao and never close it, so they should close it once they have their data.

The test closes the existing dao and deletes "correct.mp3" to force the copy path. It enables legacy_compatibility_wal_enabled through SQLiteCompatibilityWalFlags and asserts that a fresh MessageDao returns 3 categories. It resets the flags in a finally block so other tests are not affected.